The home recommended-ticket adapter registers itself with EventBus once and never unregisters, so it keeps receiving NumberHolder events and stays referenced after its recycler view leaves the screen. It should only listen while its list is attached to a window, and resume listening on reattach.

Right now the HomeRecommendTicketAdapter constructor calls EventBus.getDefault().register(this), and the comment there says plainly that nothing unregisters it. The EventBus default instance therefore holds the adapter for as long as the process lives. That keeps the adapter, and through it the recycler view, cdpCacheMap and positionMap, reachable after the screen is gone. It also lets homeRecommendTicketCdpEvent keep firing for a list nobody sees.

The adapter receives the RecyclerView in its constructor, and the attach state of that view is a natural lifecycle signal that needs no wiring from the hosting fragment or activity. So I keep the initial register and add an OnAttachStateChangeListener on the view. It unregisters on detach and registers again on attach. Both calls are guarded with isRegistered. EventBus throws if you register twice, and the first attach comes right after the constructor has already registered. A test should check that detaching drops the subscription, reattaching restores it exactly once, and repeated attach/detach cycles never throw.